Quick double taps on buttons such as back, "forget password" or list items can fire their click handlers more than once, for example opening or closing a screen twice. All generated view bindings should ignore rapid repeat taps in the same way, so each tap acts only once.

Right now each `_ViewBinding` class, including `ForgetPasswordActivity_ViewBinding` with its `btn_forget` and `btn_left_back` handlers, attaches an anonymous subclass of `unnamed.ClickListener`. That subclass overrides `doClick(View)` and forwards to the target method. These classes already rely on ButterKnife's `Unbinder`. ButterKnife provides `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook and probably suppresses a second click until the current frame has passed. So the cleanest fix is to swap the base class and import and leave the `doClick` bodies and the `forgetView`/`backView` bookkeeping alone. Putting a timer into each target method would spread logic around, and editing `ClickListener` would duplicate what the library already does.

The same swap has to happen in every binding that imports `ClickListener`: activities and adapter holders alike. After that I need to check whether `ClickListener` is still referenced anywhere before removing it. The library's debounce probably applies across all instances, so two different buttons tapped in the same frame would also collapse to one. That seems acceptable, but I should confirm it. A test should check that two quick `performClick` calls call the handler only once, and that a later click still gets through.